On the image page, panel2 is meant to be a square as wide as the screen and centred. It is positioned off-centre instead: it is shifted right so it overhangs the right edge. Centring should use the panel's final screen-width size.

In the layout method, panel2's left and top are computed from its current width and height before those are set to the screen width. So the centring uses whatever size panel2 has after LayoutBuilder.scaleAll. The page test records that as a scaled 312 size, which is then replaced by 320. On a 320x414 page the panel therefore starts at 4,51 rather than 0,47, so it extends past the right edge and sits slightly low.

The fix is to set the width and height first and then compute left and top from getWidth and getHeight. The centring formula stays as it is. It is already correct once it reads the final size. I could inline the width instead, but reordering keeps the formula generic. The test for showimage should expect panel2 at "0,47 320x320" and update its comment. The button bounds are unaffected because they do not depend on panel2.